Waiting for a custom view's own animation to finish is done two ways in the tests. Sliders go through a shared settle check, while the dial repeats its own inline reflection on an "animator" thread. The dial's wait should use the same shared check, so that every animated view in the tests settles one consistent way.

Right now `Host.settled(view)` serves sliders such as `DragBeelineProcess` and `DragBeelineProcessV3`. It is used in `slide` here, in DimmerTest, and in DevDetailTest. It probably reads a fixed field name, likely `animThread`, and checks that the thread is null or no longer alive. The dial in `tap` keeps its animation thread in a field called `animator`, so `settled` cannot cover it. That is why `tap` carries its own lambda: it reads the `animator` Thread with ReflectionHelpers and treats null or `!isAlive()` as settled. That is the same logic under a different field name.

I will have `settled` take the field name as a second argument. I prefer that over adding a dial-specific helper or guessing the field inside `settled`. Every caller then passes `"animThread"` for the sliders and `"animator"` for the dial. A null field must still count as settled, because a view that has never animated has no thread. Each call site needs updating, including DimmerTest and DevDetailTest and any others that call the one-argument form. The existing tests that drag sliders and tap the dial should keep passing within the same 10000 timeout.